The banner ad facade keeps its ad-network delegate in a static field. Every new instance overwrites it, so creating a banner on one screen silently redirects calls made by banners on other screens. Each banner should drive only its own ad.

Right now BannerAdCompat holds adBannerIpc as a static field, and the static setADType assigns it from the constructor. That means a second BannerAdCompat built for another Activity replaces the delegate that the first instance is still using. Later calls from the first instance then go to an ad tied to the wrong Activity. The same applies when the channel index is something other than 0 (TT) or 1 (GDT): the switch leaves the field alone, so the old delegate, or null, quietly stays in place. The fix is to make both the field and setADType instance-level. Each facade then owns its delegate, and an unknown index leaves that instance's delegate null instead of inheriting whatever ran before. I'm not adding a registry or per-Activity map, because a plain instance field matches how the constructor already works.

The splash, reward video, native express and unified interstitial compats share this static pattern. They need the same change so the facades behave the same way. Their doc comments should state the new null behavior. The forwarding methods probably still need a look for how they handle a null delegate. A test should build two instances on different channels and check that each one keeps its own delegate. The splash start test, re-run under a GDT-only channel list, should pin down that a later start still continues after an ad error.